The API client always talks to the four hard-coded production platform hosts (member, guest, task and payment). Nothing lets a test or development run aim the client at a local platform server, so working against the real services is the only option. Add a system property, "obmevio.api.host", that when set replaces every host, e.g. with a local address and port. With it unset, nothing changes.

Right now the ApiClient constructor builds four Retrofit instances from one shared builder. Each base URL is a fixed string, the service host plus "/v2/gameCode/". The only way to reach a different server is to edit the source. The fix is a small static helper that reads System.getProperty with the production host as the default. Each base URL becomes that host plus the unchanged "/v2/gameCode/" suffix. I want a single property that overrides all four hosts because a local platform server usually serves every service from one address. Four separate properties would add knobs nobody needs. I'm also not putting the property read inside the shared builder, because each Retrofit instance needs its own default host.

There are some edge cases. The property value must have no trailing slash, or the path ends up with a double slash, and that is why the doc comment's example is a bare scheme, host and port. Retrofit rejects a base URL that doesn't end in a slash, and the suffix keeps it ending in one. The property is read once, when the constructor runs, so it has to be set before the client is first built. A test should pin down two things: with the property unset, the four base URLs are the same as today; with it set, all four begin with the override.